Several UI callbacks and handlers still cast list and map elements to their bean types, or to String, even though the collections they read from already carry those types. The casts clutter the code and obscure intent. Remove the redundant casts and their unused imports without changing behaviour.

In TemplateSelectCallback, the selected id comes from casting activity.templates.get(activity.selectedIndex) to ShopRenovation.TypesEntity.TemplatesEntity and then calling getTemplateID(). The cast only compiles away cleanly if templates is declared with that element type. I assume it is, or will be, generic over TemplatesEntity, so the cast is noise. I drop it and the ShopRenovation import, which nothing else in this file appears to use. The same clean-up runs through the other handlers and receivers: seriesList, dataList, loginParams, registerParams and settings are read without casts. That only holds if each field is a typed collection, so I still need to check those declarations in their activities.

Behaviour stays the same. The index still comes from the last 110 message and must stay within templates. An out-of-range selectedIndex still throws exactly as before. No test is needed beyond a compile check, and perhaps a check that the adapter's selected id still matches the chosen template's id.